The bus line detail screen shows the line number, the text in its parentheses, and its first and last times, but it does not show the fare. Riders have to look the price up somewhere else before boarding. The detail screen should also show each line's fare, taken from the line data the search already returns, next to the other line details.

Right now BuslineItmeActivity reads three string extras from its intent: busnum, busms and bustime. It puts them into the three text views and fills the stop list from the "list" extra. Nothing about price reaches it. BuslineActivity builds that intent from the search result item, and the item exposes getTotalPrice(), so the data is there and simply isn't passed on. I'll have BuslineActivity add a "busprice" extra that is already formatted through a total_price string resource, with the price cast to int. That keeps the currency wording in resources, and the detail screen just displays whatever string it gets, the same way it handles bustime. The alternative is to pass the raw float and format it in the detail activity, but that would split the formatting between the two screens.

The detail layout needs a TextView with id busprice. The total_price string resource has to exist with an integer placeholder. The key comment in onCreate and the class comment need to mention the fare. If the extra is missing, getStringExtra returns null and the view shows nothing rather than crashing. Casting to int drops any fractional fare, which is worth checking against the real data. A test should start the detail activity with a busprice extra and confirm the view shows exactly that string.